The tickets tabs screen talks to the Material TabLayout and the AndroidX fragment transaction through short, unclear method and type names such as tabLayout.z(i).e(), transaction.g() and a listener type called TabLayout.d_2 with callbacks a, b and c. Nobody can tell what these calls do without guessing. It is also unclear whether they match the libraries' documented public API. The screen should use the libraries' normal, documented names so the code can be read, reviewed and kept working across library updates. Tab building, selection colouring, width adjustment and fragment swapping must behave exactly as they do now.

Today the activity does five things with the tab bar and fragments. It clears tabs with tabLayout.F(). It builds each tab with C(), stores the id via p(id), attaches an inflated option_tab view with n(v), and inserts it with i(tab, pos, false). It widens tab views by summing z(i).e().getWidth() plus 20 dp, then spreading the leftover screen width evenly. It wires a TabLayout.d_2 listener whose a/b/c callbacks colour titles and switch fragments. Fragments are swapped with getSupportFragmentManager().p(), then p(R.id.contentWallNotif, fragment), then g(), and an IllegalStateException from g() is logged instead of crashing. None of these names say what they do, and the existing comment has to explain that "a colors the selected title… b resets… c does nothing".

I can recover each name from how it is used, so I map each one to the library method it stands for. The call on the fragment manager yields a FragmentTransaction, so it is beginTransaction(). The two-argument call with a container id and a fragment is replace(). The final call is commit(). I keep plain commit() rather than commitAllowingStateLoss(), because the surrounding try/catch exists precisely for commit's IllegalStateException, and changing that would change behaviour. On the tab side, e() is cast to LinearLayout and searched for R.id.tabTitle, so it is getCustomView(), and n(v) is setCustomView(). p(id) on a tab pairs with i(), whose result is cast to int, so they are setTag() and getTag(). The other tab calls map as follows: C() is newTab(), z() is getTabAt(), m() is select(), F() is removeAllTabs(), and the three-argument insert is addTab(tab, pos, false). H and h are removeOnTabSelectedListener and addOnTabSelectedListener, and d_2 with a/b/c is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I rewrite the comment to name those callbacks.

I could add a small wrapper around the tab operations instead, but the shape of the code argues against it. The unclear names are the only problem, and the libraries already offer clear ones. A wrapper would add a layer without adding meaning. WorkingHoursFragment uses the same tab and transaction calls and gets the same mapping, including setText, setTabTextColors, the two-argument addTab and a FragmentTransaction import. Keeping both screens on the same vocabulary matters more to me than any local abstraction.

I keep the ordering intact. The old listener is removed before a new one is added, so re-running setup never stacks listeners. The listener is registered before getTabAt(0).select(), so the first selection actually reaches onTabSelected. Inside it, selectedTabId is still assigned before the fragment is shown, because the comment says the new fragment is built from that id. In the width code, getTabCount() of zero skips both loops, and the existing comment says the fixed branch then avoids the division. getTabAt and getCustomView are nullable in the library. I rely on every tab going through addTab, which always sets a custom view. The select on tab 0 sits in the branch that does not show the empty state, so tabs probably exist there. I leave those assumptions as they are and do not add new null handling.

The raw ArrayList field and the rest of the class are not part of this work, so I leave them alone. I still need to check that nothing else in the project refers to the old short names. Such a reference would stop compiling once this file uses the real API.

A test should pin down the behaviour that must not move. After setup, the first tab is selected, selectedTabId equals its tag, and its tabTitle uses the accent colour. Selecting another tab resets the previous title to neutral_secondary. addTab inserts at the given position without selecting. clearTabs leaves a count of zero. The tickets fragment lands in contentWallNotif. A commit after state is saved is logged rather than thrown.